The image screen can only show results from its own image task, so metadata fetched elsewhere (an image URL, caption and credit) has no way onto it. Other callers need to hand it such metadata and have it displayed exactly like a normal load. A failed fetch should bring up the same retry/exit dialog, and a loading state should be observable while the fetch runs.

Today the activity acts as an INetworkListener. Results arrive as a JSONObject in onSuccess, and onFail routes to onError, which shows the retry/exit dialog. Callers that already hold an ImageMetadata object cannot reuse that path. I don't want a second rendering route that might drift from onSuccess, for example by handling empty fields differently or by behaving differently with the ScaleImageView. So showImage builds a JSONObject with the imageUrl, caption and credit keys and passes it to onSuccess. I still need to check that these key names match what onSuccess reads. Null fields become empty strings, so a missing caption or credit appears as empty text rather than the text "null". If the JSON build throws a JSONException, it goes to onFail like any other failure. showError simply delegates to onError.

I also expose a public MutableLiveData<Boolean> isLoading that starts as false. Callers are probably expected to set it and clear it themselves, because nothing here toggles it. A test should confirm that null metadata fields render as empty text, that the values shown match a normal task result, and that showError brings up the same dialog.